The route drawing code in RouteView labels its bounds and spans the wrong way round. Each point stores latitude first and longitude second. The code calls the first value's range "lon" and the second's "lat", and the explanatory comment repeats the mix-up. The drawing itself comes out right, so nothing is visibly wrong. But anyone reading or changing the projection is told that latitude runs across the width, which invites a real bug. The names and the comment should say what each axis actually is, and the rendered route must stay exactly as it is now.

Today the bounding-box loop takes minLon and maxLon from p[0] and minLat and maxLat from p[1]. It then scales x by the width over latSpan and y by the height over lonSpan, and places each point with p[1] minus minLat on x and p[0] minus minLon on y, flipped against h. Because each min and span is always paired with the same index it came from, the arithmetic is consistent and the route draws correctly. Only the labels are inverted. The comment already says the second value sets x and the first sets y, with larger first values drawn higher. That is what you expect for points stored as latitude then longitude, with north up, so p[0] is latitude and p[1] is longitude. The worked example in the comment also pairs latSpan with the 332-pixel width, which would confuse anyone checking it.

I could instead swap which index feeds the x and y coordinates so that the existing names fit. That would turn the map sideways and break the correct picture. The right fix is to rename: take minLat and maxLat from p[0] and minLon and maxLon from p[1]. Then divide the padded width by lonSpan and the padded height by latSpan, centre with ox from lonSpan and oy from latSpan, and subtract minLon on x and minLat on y. In the example comment, lonSpan becomes 0.02 and latSpan 0.01. Its numbers stay the same: 16600, 23200, ox 34, oy 67.

The 1e-5 clamp still covers the case where every point coincides, for each span. Because this is purely a renaming, a test should pin down that the output does not move. For a known set of points in a given view size, the start and end coordinates (ax, ay, bx, by) and the path should be the same before and after. A route running east–west should come out horizontal, and one running north–south should come out vertical.